The maintenance appointment history (预约记录) isn't scoped to a vehicle. From the service tab, going to 预约维保 and then 预约记录 should first ask which bound vehicle to use. Picking one should open that vehicle's past maintenance appointments. Owners with more than one car need to see bookings per car, not a list with no car context.

Right now SwitchVehicleActivity has one job. It lists the bound vehicles, and when one is tapped it posts a CircleMessageEvent with MSG_LOCATION4 carrying the vin in a Bundle, so the booking flow can fill in the car. HistoryAppointActivity needs a vin to show one car's appointments, but nothing lets the user pick that car along the records path. I'll reuse the same picker instead of building a second vehicle list. When the launching intent carries a "yuYue" extra, the item click starts HistoryAppointActivity with the picked vin as "vin", finishes the picker, and returns before the EventBus post. That keeps the booking listener from reacting to a records lookup. I check hasExtra rather than the extra's value, so any value of "yuYue" switches the mode. The 预约记录 entry point probably has to start the picker with that extra, which still needs a look. I also need a new Intent import.

The test should stop opening HistoryAppointActivity directly. It should walk the service tab → 预约维保 → 预约记录 route and assert that SwitchVehicleActivity is showing. Then it taps 小蓝 and checks that the seeded booking appears: 西湖服务中心, 待确认, 保养, 2030-01-02.